The variability allocation migration finds the variants and variability groups of a run, but it never writes effectivity onto their value connections. After a run, the Variant Values (and grouped criteria) relationships still have no Effectivity Expression or Effectivity Compiled Form. Each value connection of a variant should get the effectivity of the models whose versions hold that variant, expressed over the model and version physical ids and kept with its types and context. Without it, the migrated configuration data carries no allocation.

The processor builds a list of selectables for each object. It reads the configuration options and the filtered "to[Configuration Features|from.type.kindof[Products]==true]" and Varies By paths, including the version and its Products parent physical ids. A comment says those filtered selects come back under their filtered key strings, yet later code looks them up under unfiltered keys. So the model-version data the effectivity build needs is probably never found. Nothing is selected for the variant's own value connections either: no "from[Variant Values].id" and no existing "Effectivity Compiled Form". So there is nothing to attach the expression to.

I keep the filtered selects so as not to disturb whatever still reads them. I drop the misleading comment and add unfiltered selects that match the lookup keys. For Configuration Features, Mandatory Configuration Features and Varies By, these read both the "to[Products]" and the "to[Main Product]" model physical ids. I also add id and Effectivity Compiled Form for RELATIONSHIP_VARIANT_VALUES and RELATIONSHIP_GROUPED_VARIABILITY_CRITERIA. That gives one path for variants and one for groups, and it lets the code skip connections that already hold a compiled form.

There is an edge case: a version reachable through both Products and Main Product must not be counted twice. The code that consumes these keys and builds the expression still needs checking against the new key names. The run test should connect a model to a version by both Main Product and Products, and put a variant under the version via Configuration Features. It should then assert the expression "@EF_PR(PHY@EF:model[PHY@EF:version-^])" on the value connection. It should also assert the compiled form "types=ProductRevision;context=model;expression=…".